The designer's end-to-end tests build only where the test world happens to allow it. The storage and designer sit at the chunk edge, near z 0, so a build facing another way would land outside the one chunk the test world loads. The tests also have the player use blocks from wherever he spawns, and Bob from wherever he joins, rather than from beside them. The placement test even discards a freshly built world partway through. I want these tests to set up a scene a real player could reach, in any facing, and still check the same behaviour.

Today `STORAGE` is at (2,0,0) and `DESIGNER` at (4,0,0), so facing south the row of stones lands at x 3..5, z 5. The test world loads a single chunk, probably the one at the origin. With the designer on its z 0 edge, only some facings put the build inside it. A north-facing build, for instance, would probably reach negative z and fall outside. I'll move both blocks toward the chunk's middle, storage at (6,0,8) and designer at (8,0,8). The same row then lands at x 7..9, z 13, and any facing stays within the chunk. Every hard-coded coordinate in the assertions follows: (3,1,5) becomes (7,1,13), the row cells become 7/8/9 at z 13, the torch is at (8,1,13), and the broken designer's spot is (8,0,8).

Moving the blocks away from the origin raises a second problem. A new world, and probably a restart too, puts Alex at the origin. From there he would be using blocks about ten blocks away, which is not a realistic scene and probably would not pass any reach or distance check on using a block. So I'm adding a small helper that places Alex at (7,0,7), right beside both the storage and the designer. It must move both the client-side player and his server-side counterpart through `TestHost.onServer`, so that the two sides agree. `linkedDesigner` calls it right after `joinPlayer`. The restart test calls it again after `client.restart()`, before `useOn(DESIGNER)`, because the restart puts him back at the origin.

Bob needs the same treatment. `admittedBob` currently joins him and admits him in one step, so no test can have Bob try the designer while he is still a stranger. I'll split it. A `bob(client)` helper joins Bob and sets him to (7,0,7). `admittedBob(client, bob)` then only does the admission through the storage screen and reopens the designer. Callers that want an admitted Bob straight away write `admittedBob(client, bob(client))`.

The first test is the one that actually needs the split. It currently builds a world, places a designer by hand, has Bob try it, and then calls `linkedDesigner()`, throwing away the result. That result is a new world, so the later assertions run against a `client` that may not match what was just set up, which is fragile at best. I'll rewrite it to start from `linkedDesigner()`, whose setup already includes placing the designer. It then checks the screen, the owner, the bound card and the storage as before. After that Bob joins, tries the designer, and must see "You have no access". Then he is admitted and tries again, this time getting a `ProjectDesignerScreenHandler`. The test keeps its meaning, but the refusal and the admission now happen in the same world.

Some things stay as they are. The `ROW` structure, the default yaw, and the slot clicks in `linkedDesigner` are unchanged. The stored counts, statuses and drop lists asserted in each test are unchanged too, since only positions move. The doc comments on the constants should say why the new spot was chosen.

For verification, each existing scenario should still pass at the new coordinates. The clearance test should find cobblestone at (7,1,13) after a refusal and air there after "Yes", with one cobblestone stored. The build test should place stone, stone, stone and torch at the new cells, ten ticks apart. Breaking the designer should leave air at (8,0,8). After a restart and a cancel, the two placed cells should be air and the stone and torch should be back in storage.